The friends module's loader no longer matches the helper contract it implements. ICoreUiItemFriendHelper now names its seven friend-list subtype properties in lower camel case (subtypeCardFriend, subtypeSubscribe and the rest). The loader still overrides the old capitalised names, so the module does not build. It should implement the contract under the new names. The subtype strings must stay exactly as they are, and the same seven list items must still be registered. Other screens and saved list data depend on those identifiers.

Right now the ModuleLoader implements ICoreUiItemFriendHelper through seven overridden String properties named in Pascal case, such as SubtypeCardFriend, SubtypeCardFriendsUser and SubtypeSubscribe. Each one holds a "UIScreenFriendsSubtype…" value. The init block builds one ListVisualizer.ItemFactory that creates a UIItemFriend and registers it against all seven properties. The comment there says this happens at construction, before onLoad publishes the helper. The helper interface is moving to lower camel case member names. An override has to match the member it overrides, so these declarations no longer compile against it. That mismatch is the whole problem in this file.

The fix is to rename the seven overrides to the camel-case names and point the seven ListVisualizer.Register calls at them. I don't want to keep the old names as extra aliases. They would no longer override anything, and they would leave two ways to reach the same value. The other modules being brought in line in the same pass don't follow one pattern I could copy. Some name overrides become getName() functions, and the chat request's subtypes go the other way, to SubtypeUser and SubtypeChannel. So I just follow whatever the friend helper interface now declares.

The string values must not change. They are the keys ListVisualizer looks up, and data already tagged with those subtypes has to keep resolving to UIItemFriend. Ordering matters too. Kotlin runs property initializers and init blocks in declaration order, and the properties sit above the init block, so they are set before registration reads them. I'll keep that order. Any code that reads these subtypes through the helper by the old names also has to move to the new ones. I still need to search for those callers across the project.

A test should check two things. The helper's seven properties should return exactly the current strings. After the loader is constructed, ListVisualizer should resolve each of the seven subtypes to a factory that produces a UIItemFriend. That confirms the rename changed neither the keys nor how many get registered.